Several credit screens call the confirm dialog factory with named arguments that its `create` does not accept. The three screens use three different sets of names, for example `onYes`/`onNo`/`subTitle`, so those calls do not compile. Each of these calls should open the same confirm dialog, with its texts and callbacks going to the right places. Existing positional calls must keep working exactly as they do now.

Today `ConfirmDialogFactory` has one dialog entry point. It takes the fragment, a request lambda, a lambda that runs once the request has finished loading, then title, message, confirm text and cancel text. The credit screens name these differently. One uses `confirmTextString`, `dialogMessage`, `confirmButtonText`, `cancelButtonText`, `onConfirm` and `onCancel`. Another uses `onYes`, `title`, `subTitle`, `yesText`, `noText` and `onNo`. A third uses `title`, `onSuccessMethod`, `message`, `positiveButtonText`, `negativeButtonText` and `onFailureMethod`. I don't want to rename every call site or change the main signature, so I'll add three thin `create` overloads in the companion that only forward to the main one. I'll read the first lambda as the request and the second as the after-load callback, and document that on each overload, because names like `onCancel` or `onFailureMethod` suggest something else.

Positional calls are the risk. Each overload places its two lambdas at different positions from the main one (fragment, lambda, lambda, four strings) and from each other. So the JVM signatures stay distinct, and a positional call in the existing order can only resolve to the main `create`. Tests should cover each named form and check that the title, message and button texts land in the right places. They should also check which lambda fires as the request and which runs after loading.